When the channel list is saved, the old rows are deleted and the new ones are bulk-inserted in one transaction. If the insert fails without throwing, the transaction is still committed, so users can lose their channels. A failed insert should roll everything back and report failure.

Right now the save method opens a transaction, deletes the existing channels, builds a list of ContentValues and passes it to DatabaseManager.getAppInstance().insertData. It then calls markTransactionSuccessful whatever happened. Only an exception that escapes the block skips the commit. An insert that fails quietly, for example a row rejected by a constraint, still gets committed along with the delete. The table ends up empty or partial, and the method reports success. I want insertData to report whether every row went in, which probably means changing its return type in DatabaseManager. The save then returns false before marking the transaction successful.

Returning early leaves the rollback to the existing cleanup. I still need to confirm that the finally block calls endTransaction, so that returning from inside the try really discards the delete. Throwing from insertData would also work, but it would route a normal failure through the catch, which just prints the stack trace. An explicit boolean keeps the result with the caller, and any other callers of insertData need a look. A test should force one row to fail, then check that the method returns false and the old channels are still there. A second test should check that a normal save still commits.